The payment status sync job never reports that it has finished, so it keeps its binding and open Realm. It should end only after every status answer is counted and any ticket download it started is stored. The tests should check that it really ends.

Today the test starts PaymentStatusSyncJobService by calling onStartJob on a service set up with Robolectric. It then only waits for effects: first a pending answer, then the paid route's ticket. Nothing checks that the job ends. In the service, onStartJob returns true and binds the ticket service, but jobFinished is never called. Once all answers are counted, the code only calls notifySyncCompleted. I can't simply unbind and finish at that point. If an answer is paid, downloadTickets has just asked the ticket service for tickets, and unbinding early would end that service before they are stored.

So I'll keep the JobParameters. I'll mark a download as running and observe the ticket service's serviceStatusData from the moment it connects. A single check then runs after the last answer is counted and after each download reports back. It removes the observer, unbinds if bound, closes the Realm and calls jobFinished. The empty-list branch still needs a look.

In the test, both runs should go through the run helper for job 7, which probably starts the job and expects it to finish. That covers two cases. With a PENDING answer, the job ends once its one answer is counted. With a paid order, it ends only after the ticket is stored.